The click listeners on the cover item's long-press dialog name their fields and constructor parameters "outer" and "info". These names don't say what the values are. I want them renamed to describe their roles: the owning long-click listener and the picture being acted on. Behaviour must stay exactly the same.

DeleteCoverClickListener holds three things: a CoverItemLongClickListener called outer, a Picture called info, and a CustomDialog. On click, it submits a FavoriteRequest built from info to RequestManager, then dismisses the dialog without waiting for a result. The name "outer" reads like a leftover from an enclosing-class relationship, and "info" is vague for what is really the picture item. I'm renaming them to parent and item in both the fields and the constructor parameters. onClick passes item into the FavoriteRequest, so the request and the dismiss behave as before.

The sibling DismissClickListener also holds a CoverItemLongClickListener called outer, and its comment says the field is held but not read in onClick. I'm renaming that to parent too, so the pair stays consistent. Both fields are package-private, so I still need to check the package for any code that reads outer or info directly. Whatever builds these listeners, probably CoverItemLongClickListener, passes arguments by position and shouldn't need changes. No new test is needed beyond confirming that the code compiles and that clicking still submits the request and dismisses the dialog.